Getting the retain fragment for a FragmentManager always hands back the first instance ever created, even when a different activity asks for it. A second activity then sees objects stored by the first, and its own FragmentManager never gets the fragment. Each FragmentManager should get its own retain fragment, holding only its own objects.

Right now findOrCreateRetainFragment checks a static field, mObjectRetainFragment, and returns it whenever it is set. That field is never cleared, so after the first call every FragmentManager gets the same instance. The fragment is only ever added to the first manager under TAG. Later activities share the first one's mObjects map and get nothing attached to their own manager. The static cache is the cause. The fix is to ask the manager itself with findFragmentByTag(TAG) and create and add a new fragment only when that returns null. I prefer this over clearing the static, because the manager already tracks which fragment belongs to it.

One edge case: the commit is asynchronous. Between add and the commit executing, a second lookup on the same manager would probably miss it and create a duplicate. I keep the existing comment about storing values right away.

The test-support reset of the static field via reflection has to go. A test should check three things: a second lookup after the main looper idles returns the same instance, a fresh activity's fragment starts empty, and that fragment is the one its manager finds under TAG.